The camera screen's view model no longer fits the rest of the app. It isn't set up for Hilt injection like the other screens' view models, so it can't be obtained the same way. It also still reads the saved coin collections through a property that the data layer has dropped in favour of accessor functions, so it no longer builds. Saving an edited collection from the camera flow should keep working as before.

CameraViewModel takes DataManager through an @Inject constructor but isn't marked as a Hilt view model. Home, Main, Setting and Splash are all getting that marking, so a fragment asking Hilt for the camera view model probably fails until this one gets it too. In editCoinCollection I read dataManager.listOfCollection, once as a snapshot with first() and once in the debug log. DataManager now exposes getListOfCollection() as a function, as DetailViewModel's updated calls suggest, so both uses have to switch to it.

I'm keeping the flow of the function as it is. It takes a snapshot of the list, looks up the collection with the matching id, saves the whole list back, then sends HandleSaveComplete after setListOfCollection returns. I'm not turning it into a merge or adding a missing-id check. If no id matches, the unchanged list is still saved and the event still fires. The log line prints the Flow object, not its contents, and that stays the same. A test should check that an edit to an existing id is persisted and that HandleSaveComplete is emitted after the write. It should also check that the view model resolves through Hilt injection.